The ranking screen's two lists sit inside pull-to-refresh layouts. Tests need to pull these down to refresh and push them up to load more, the same way a finger would. The only touch helper we have is in the day-picker dialog test, and it can only turn a wheel by whole items. It reads the height of the wheel's first child, so it is no use on any other view. Other test classes need a general slow drag, one that does not fling, by any number of pixels on any view. The wheel spinning must keep working as it does now.

Right now the static spin helper in SelectDayDialogTest does two jobs at once. It idles the main looper so the wheel lays out. It then takes the height of the first child as one step, works out the touch slop plus one pixel, and picks a sign from the item count. It then sends DOWN, a MOVE just past the slop, a MOVE covering the whole distance, and an UP. The events are spaced 100,000 ms apart so no fling velocity builds up. The gesture itself is general, but it is tied to a ViewGroup and to item counting, so the ranking tests cannot use it for their refresh layouts.

I'll split out a public static drag(View, float dy) that moves a finger dy pixels down the view, and rewrite spin as a thin call to it. Spin's old sign convention was: positive items move the finger up (sign −1). Passing −items × step as dy keeps that exactly. In drag, the slop takes the sign of dy via Math.signum. The finger first crosses the slop in the direction of travel and then covers dy more, so the total matches the old slop + |items| × step. I'll keep the same timestamps and the idle after the UP, so the wheel tests see identical events. Drag itself does not idle before it starts, because callers like the ranking test have already laid out the screen. Spin keeps its own idle before measuring children.

One edge case is dy of zero. The slop then becomes zero and the gesture is a tap in place. That is fine, since nobody asks for it. Drag touches the view's centre at width/2 and height/2, so the view must already have a size. For pull-to-refresh the caller has to pass a distance large enough to trigger the layout. The ranking test does that with a density-scaled constant, and it imports drag statically from this class.

I'm also collapsing the imports into wildcards, matching how the new test classes import. That is cosmetic. The existing dialog tests that call spin are the check that nothing regressed, and they must still land on the same days. The ranking test then pins down the new behaviour. A negative drag on the first refresh layout has to request page 2 and grow both lists. A positive drag on the second layout has to refresh.